The Robolectric helpers for opening screens, tapping views, checking which activity a screen started and reading TextView text currently live only in the payment tests' base class. Tests in other feature areas cannot reuse them, and the payment tests themselves are noisy: every check has to pass the source activity along, open screens with null arguments, and cast views to TextView to read their text. The goal is one shared, concise vocabulary for driving screens in every app test, with the payment tests (including the expenses screen test) rewritten to use it. Their assertions must stay the same.

Today PayTestCase owns the screen plumbing. It keeps a list of ActivityControllers and destroys them in an @After method. It provides open(cls, expand, str0), which wraps the extras in a ParamsBean, and open(intent, cls). It provides click(View), which performs the click and then idles the main looper. started(from, cls) and follow(from, cls) pull the next started intent from a given activity, and text(Activity, id) reads a TextView. ExpensesTest uses all of this. It opens ExpensesActivity with open(cls, null, null), passes the activity `a` into every started call, and in title() casts the marquee child to TextView by hand.

I want these helpers moved up into AppTestCase so every test class can use them, with simpler signatures. launch(cls) opens a screen without params. tap(View) and tap(Activity, id) replace click and findViewById. text also accepts a View, which removes the casts. started(cls) and follow(cls) no longer take the source activity. I could keep the from-activity parameter, but tests here open one screen and check what it started, so tracking the next started intent centrally is simpler. Whether it is read from the application shadow or from tracked controllers still needs a look in the base class. started now returns the intent and params(intent) extracts the ParamsBean. Splitting these lets a test check only the target class when it does not care about params, as the PayNoticeActivity and AllPaymentRecordActivity checks do.

The looper idle after a tap has to stay, because ButterKnife's debounced clicks re-enable only after the main looper runs. Without it, the second tap in a test would be swallowed. If the source is no longer named, a stale started intent from earlier in the test could be matched instead. Every started or follow call therefore has to consume its intent, which the current sequence of tap then started already does.

PaymentRecordTest also loses the activity argument in its details() helper. The remaining payment-specific pieces, payOn, orders and the property costs screen, stay in PayTestCase. The tests are the check here. The marquee titles, the PropertyCostsActivity params "902 水费", the PayNoticeDetailsActivity strList and the record columns should assert exactly what they do now.